The private spinner-loading helper in DCOtherAndType takes a boolean named `ha`. That flag decides whether the "添加" entry is appended and whether clicking an item deletes it. The name does not say any of that, so readers have to trace the body to understand it, even though the public entry point already calls the same value `haveAdd`. The flag should have one clear, consistent name everywhere it appears, including the comments. Loading, adding and deleting in the spinner must behave exactly as they do now.

Right now `read(table, lds, addLSN, ha)` queries the table ordered by `TypeOthersDS.HOT` descending and builds the list. When `ha` is true it appends "添加" last. When it is false it shows the "点击删除" snack, plays the shake animation, and installs a click listener that deletes every row with the clicked name and then calls `read` again, passing `ha` through. The public method already passes its own `haveAdd` positionally into `ha`, so the same concept carries two names. One of them is opaque, and the comment near the delayed reread after insert refers to "ha defaults to true".

I want to rename the parameter to `haveAdd`. A comment explaining `ha` would be the lighter option, but the clearer name already exists one call away, and reusing it removes the mismatch instead of documenting it. `read` is private and every call I know of passes arguments positionally, including the recursive one and the `Handler().postDelayed` reread. So the rename only touches this class. I should still search the class for any named-argument use of `ha` before settling. The three uses inside the body and the comment about the default all need updating together so nothing stale remains.

The default value stays `true`, so the delayed reread after an insert still keeps the add entry. No behaviour should change. A test, or a quick manual check, should confirm two things. A spinner loaded with `haveAdd` true ends with "添加". One loaded with it false has no add entry, and clicking an item removes it and refreshes the list.